The construction-stage test never covers going back after photos have already been sent: adding another construction photo, deleting one that was uploaded earlier, then uploading again. The server must end up holding each maintenance photo once, with no duplicates from the repeat upload. Without a test for this, double-sent or resurrected photos could slip through unnoticed.

Today the construction test adds photos to the in-progress grid (`progress`) and the completed grid (`completedList`), then taps finish and goes into the quality-check dialog. Nothing checks what happens when the user uploads a second time. That is the risky path, because a second upload could send the earlier photos again next to the new ones. The test passes whatever the server keeps, so a duplicate would go unnoticed. This is test-only work. If it fails, the fix belongs in the upload code, which still needs a look.

Before tapping finish, I add one more photo to `progress` with `tapAdd` and `pick`. Then I remove an already-sent photo by clicking the delete mark in row 1. I reach that mark as child 2 of the row's `ViewGroup`, which is why I need the `ViewGroup` import. Next I tap the bottom-left button (`parts_info_type_btm_left_btn_tv`) and expect the "上传成功" toast. After that, `part(order, 0).photos.get("maintenance")` should hold 3 entries. A `HashSet` of the same list must also have 3 entries, so both the count and the uniqueness of each photo are pinned.